ErrorDialogFragment currently builds its own themed alert, with an app string, whenever Play services has no dialog for an error code. That ties the fragment to app resources and to a message the app writes itself. It should simply show Play services' own error dialog for the given code.

Today onCreateDialog reads the code from the DIALOG_ERROR argument and asks GoogleApiAvailability.getErrorDialog for a dialog, passing REQUEST_RESOLVE_ERROR. When that returns null, it builds a support AlertDialog styled with R.style.MyDialogTheme, showing R.string.play_services_error with the code, plus an OK button. That fallback is the only reason the class imports AlertDialog and the app's R. I want the fragment to do one job: return what Play services gives. So the method becomes a single return of getErrorDialog, and both imports go.

The edge case is a code that Play services has no dialog for. The method then returns null, and a DialogFragment with no dialog may fail when shown. I need to check the callers that create this fragment: probably they only show it for user-resolvable errors, but I have not confirmed that. I also need to check whether play_services_error or MyDialogTheme is still used anywhere else. A test should check that, for a code Play services can resolve, the fragment's dialog is the one getErrorDialog returns.